Several local variables and parameters in the download service carry names that say nothing about what they hold: the onBind parameter is called arg0, the stored record looked up by URL is temp, the running download thread is th, and the list of in-flight tasks copied into the queue on reload is tempQueue. Anyone reading the add, cancel and reload paths has to trace each one back to see what it means. I want these given descriptive names so the service reads clearly, with its behaviour left exactly as it is.

The service has three paths I care about here. First, the add path looks up an existing record with DownloadDao.getInstance().findByUrl and, if the record exists and its saved file is on disk, returns early for a finished task or otherwise calls pauseDownload then resumeDownload on it. Second, the cancel path takes the DownloadTask out of threadMap by url, cancels it and removes the entry. Third, reloadQueue clears paramQueue and re-adds every bean from DownloadManager.getInstance().runningTasks whose state is downloading, paused or waiting. In each of these, the local names (temp, th, tempQueue) hide the meaning. temp is really the previously saved record, th is the task, and tempQueue isn't a queue at all but the running task list.

I'm going with saved, task and runningTasks, and renaming onBind's parameter to intent. Using runningTasks for the local matches the field it is read from, so the reload loop reads as what it does. I could pull the repeated cast in reloadQueue into a single local per iteration, or reshape the condition. That would change structure beyond naming, though, so I leave the casts and the three-way state check as they are. The inner re-check of the file's existence in the finished branch is redundant with the outer condition. Removing it would also be a logic edit, so it stays untouched.

The edge cases all come down to not altering behaviour. The null check on the saved record, the early return for a finished task with its file present, the pause-then-resume ordering, the removal from threadMap after cancel, and the failed-state exclusion from reloading must all be kept exactly. Since these are locals and a parameter, no other class refers to them. Renaming them can't break callers, and onBind still returns null. The same kind of cleanup goes along in related classes: the completion broadcast intent in DownloadTask, the file-name local in PollTask, the onUpgrade version parameters in DatabaseHelper, and the package-name local in DownloadRegistry. Those are independent renames too.

For testing, the point is that nothing observable changes. A test should check a few things. Adding a URL whose finished record and file already exist does nothing. Adding a URL with an existing unfinished record and file goes through pause then resume. Cancelling a running task cancels it and drops it from threadMap. Reloading re-queues only downloading, paused and waiting beans as add requests, and skips the failed ones. A clean compile plus those checks should be enough.